The video area screen has fallen behind the rest of the content areas. Its view callbacks still use the old show-style names, so it no longer matches the shared content contract that the film area and the other screens now implement. It also still sizes its panes with the static DimenUtils helper while its siblings have moved to the shared resolution helper. The screen should implement the current contract, with the same layout and behaviour as today: same margins, spacing and column counts, the same no-data handling, and the same category tabs.

Right now VideoAreaActivity declares ContentView, but its overrides are still named after the old area contract: showEpisodes, showAnimationList, showAnimationClassify, showLoading, hideLoading, and a run of empty stubs such as showEnglishArea, showFilmClassify and showAllThemeRightTabs. Every pixel value in loadVideos, initLangList and initViews goes through DimenUtils.px2dp2pxHeight or px2dp2pxWidth. FilmAreaActivity is moving off AreaView and AreaPresenter onto ContentView and ContentPresenter, and it swaps DensityUtil for resolutionUtil. This activity has to follow the same path, or it will not compile against the new contract and will not get results from the presenter.

The cause is that ContentView renamed its callbacks to an on…Loaded form. The new ones are onEpisodesLoaded, onAnimationListLoaded, onAnimationClassifiesLoaded, onEnglishAreaTabLoaded, onEnglishAreasLoaded, onPhaseVideoLoaded, onIpAreaLoaded, onFilmRecommendsLoaded, onFilmClassifiesLoaded, onAudioSeasonsLoaded, onAudioTypesLoaded, onThemeClassificationsLoaded and onAllThemeTabsLoaded. There is also a pair of load lifecycle hooks, onLoadStarted and onLoadFinished, in place of showLoading and hideLoading. Since every override carries @Override, any name I miss will fail to compile rather than drift silently, which is what I want. I keep each parameter type exactly as it is. That includes the fully qualified AnimationListEntity in onAnimationListLoaded, so nothing changes about which entity the list callback takes.

I only rename; I do not touch the bodies. The null-or-empty check in the animation list callback still shows the no-data view and hides the grid without touching the adapter. The classify callback still returns early on a null or empty list. The empty stubs stay empty, because this screen only uses animation lists and classifies. I leave the two loading hooks with the bodies they have now, one calling hiddenLoadingView and one calling showLoadingView. Which body ends up under which name still needs checking against the order in which ContentPresenter calls onLoadStarted and onLoadFinished, so that the overlay is up while a request is in flight and gone afterwards.

For sizing I replace DimenUtils with resolutionUtil and keep every design-pixel value, including the tab-dependent grid margins in loadVideos: 20/60 normally and 30/70 when tabId is -1. The Javadoc on initViews names the helper, so I update it to match. I use the instance helper rather than keeping the static call because that is what FilmAreaActivity uses now, and having two conversion paths across sibling screens invites small mismatches. resolutionUtil is probably provided by BaseActivity. I need to confirm that it is initialised before initViews and initLangList run, because otherwise the first layout pass would dereference null.

Other things have to move with this. The presenter field and its construction here probably have to become ContentPresenter, backed by SubjectDataLoader. The old AreaView and AreaPresenter imports need to go. If this activity binds views through R2 the way FilmAreaActivity did, those bindings need the same switch to R. Any other screen that still uses the old callback names will break the same way and needs the same treatment.

A test should check three things. Loading a tab calls the presenter and delivers a page of animation entities to the adapter. A null or empty result shows the no-data view and hides the grid. A classify list of N conditions still produces N+1 tabs. It should also pin the overlay's visibility across one full request cycle, and check that the grid margins for tabId -1 differ from those for other tabs in the way loadVideos defines.